The order list fragments use bare integers 0, 1 and 2 to say whether a fetch is the first load, a pull-to-refresh, or a load-more. The same literals are passed to getData and compared again in the success and error callbacks, so the meaning lives only in comments. It is easy to mistype a value or mix up the branches, and anyone reading has to hunt for the comment. I want these load kinds to have shared, readable names used the same way in both order list fragments, with no change in behaviour.

Right now OrderListFragment2 calls getData(0) from setUpView, getData(1) from onRefresh, and getData(2) from onLoadMore. Inside getData the integer drives almost everything. onNext resets mCurrent to 1, clears mList and sends 1000 when type is 1. It sends 1001 when type is 2, and on an empty page it picks 1002 for a refresh and 1003 otherwise. OnError sends 1000 for a refresh, and for a load-more it rolls mCurrent back and sends 1001. The ProgressSubscriber is told to show its dialog only when type equals 0. The page argument to orderListService is 1 for a refresh and mCurrent otherwise. OrderListFragment1 has the same pattern.

Nothing is broken. The problem is that the magic numbers are spread over many comparisons in two files. A reader has to keep the comments in mind to follow them, and a stray literal would compile without complaint. Giving the three values names in one shared place fixes this. The project already has a com.sun.basedemo.utils.Constants class for shared values, so that is the natural home. I would add DATA_COMMON_LOAD, DATA_REFRESH and DATA_LOAD_MORE there, keeping their values at 0, 1 and 2. The existing comments, for example "0 = initial load with dialog" and "The first load passes type 0", then still describe the code.

I considered an enum or an IntDef annotation, which would give type checking. But getData takes an int, and the handler messages are also plain ints. An enum would mean changing the method signature and the comparisons in both fragments for no change in behaviour. Plain int constants keep the edit mechanical, and a stricter type can come later. The handler codes 1000 to 1004 are a similar smell, but I am leaving them alone so this stays focused on the load type.

Edge cases: every comparison must map exactly. The type == 0 dialog flag becomes DATA_COMMON_LOAD. The refresh checks in onNext, in the empty-page ternary, in OnError and in the page argument become DATA_REFRESH. The load-more checks become DATA_LOAD_MORE. If I missed one site and left a literal, it would still work only because the values match. So I will search both fragments for remaining literal comparisons on type. I also update the Javadoc in setUpView, which refers to "the type == 0 argument", so it names the constant instead.

Beyond the two fragments I need to add the three fields to Constants and confirm the names do not clash with anything already there. I should also check whether other screens call getData with literal 0, 1 or 2 and would benefit from the same names. That still needs a look.

For tests, behaviour must be identical. The first load shows the loading dialog and requests mCurrent. A refresh hides no dialog, requests page 1, clears mList, resets mCurrent, and on an empty result sends 1002. A load-more requests the incremented page, sends 1003 on an empty result, and decrements mCurrent on error. A simple unit check that the three constants are distinct and equal 0, 1 and 2 would also guard against accidental renumbering.